When an existing patrol event is opened for editing, its category and subcategory fields are blank. The user has to pick a category again before the submit check lets them save, even when they only want to change the description or photos. The edit screen should show the event's saved category and send it back unchanged unless the user picks a different one.

Today the upload screen's binding fills the description, the submit text and the delete row from the view model, but never the two category texts. The submit listener rejects an empty eventTypeText, and the ids it sends come from the Long tags that only the picker callback sets. So an edit without a new pick fails. The test works around this by setting the text and tags by hand. The view model's event field already holds the loaded EventListBean, so the binding can observe it as a fourth observable. It should write the first and second names into the texts and the ids into their tags. That writing should happen only when the event field or the view model itself is dirty, or on a full invalidate, not on every rebind, otherwise a category the user picks later would be overwritten. A null event has to be skipped. The picker callback also sets only the parent's tag, not its text, so it should fill the parent text as well. Adding the observable means shifting the viewModel and invalidate dirty bits up by one.

The test should drop the manual tags and assert that the parent text shows 治安 and the child text shows 打架斗殴. Then it edits the description, submits, and checks through the API that the second-level id stays 11, the new description is saved and the file count stays 3.